The clock screen turns the current day of week and month into display names. It also decides whether the alarm should sound today. All three of these decisions match on bare numbers such as 1–7 and 0–11. Those numbers only work because of how Calendar happens to number its fields, and comments have to explain that Sunday is 1 and January is 0. This is easy to get wrong when someone edits the code, especially the zero-based months. I want these branches to read plainly as the days and months they mean, with no change in behaviour.

Right now MainActivity reads the weekday into ClockWeekDayKt and the month into ClockMonthKt. It then runs them through when blocks keyed on integer literals. The weekday block maps 1 through 7 to "Sunday" through "Saturday". The month block maps 0 through 11 to "January" through "December". The alarm() function has a third when on ClockWeekDayKt. It maps 1 through 7 to the ClockSundayValueKt … ClockSaturdayValueKt flags and calls soundingOut() when the flag for today is set. The comments above the blocks exist only to explain what the bare numbers mean.

Nothing is producing wrong output. The weakness is readability and fragility. A reader has to trust the comments to know that 1 is Sunday rather than Monday. The month block is zero-based while the weekday block is one-based, so it is easy to shift a month by one during an edit. The alarm block repeats the weekday numbering a second time. A typo in either place would quietly give the wrong name or sound the alarm on the wrong day.

The simplest fix is to use Calendar's own named constants: SUNDAY through SATURDAY for the weekday branches and JANUARY through DECEMBER for the months. These are compile-time constants with exactly the values the literals have now, so each when keeps the same dispatch. Only the meaning becomes visible in the code itself. I also considered other options. SimpleDateFormat or getDisplayName would produce locale-dependent strings. That changes behaviour, because the text is hard-coded English today. It also doesn't help alarm(), which needs to map days to flags, not to strings. A lookup array indexed by the field value would bring back the same off-by-one trap the constants remove. I'll leave the explanatory comments as they are. They still describe what Calendar returns.

There are no new edge cases, because the values are identical. Whatever else the when blocks do outside these branches stays as it is. I should check that Calendar is already imported, which it probably is since the fields are read from it. I should also check that ClockWeekDayKt and ClockMonthKt are Int, so the constant comparisons type-check.

A test should fix one Calendar instance for each weekday and each month and assert the resulting ClockDayNameKt and ClockMonthNameKt. December should give "December" and January should give "January", which guards the zero-based end. For alarm(), I would set exactly one weekday flag and check that soundingOut() fires only when ClockWeekDayKt is that day.